Android views embedded in Compose content through the AndroidView composable never show up in ComposeHostView. The host only lays out the Compose node tree, so the embedded views get no position. Each hosted view should be laid out at its layout node's bounds within the host.

Today ComposeHostView.onLayout only calls root.outer.placeAt(0, 0). That places the Compose layout tree, but it does nothing for real Android child views. xj1.a creates the view once, keeps it in the slot table, and measures it inside its measure policy. Its modifier node adds the view to the host with addView when it attaches. But nothing ever calls View.layout on it, so it stays at zero bounds. The host needs to know which views it carries and where their nodes ended up.

I'll keep a package-visible list, hosted, of xj1.Node entries. The node adds itself on attach and removes itself on detach. After placing the root, onLayout walks that list and lays out each view at its layoutNode.boundsInRoot(). The floats are truncated to int. I'm using the node's own bounds rather than asking the view for its measured size because the Compose measure policy may constrain that size. SlotRenderer's update parameter type also needs to match. A test should pin down that a hosted view's left, top, right and bottom equal its node's root bounds after layout. It should also check that a detached node's view is no longer in the list or the host.